The playlist manager services pass explicit `(String) null` casts to `broadcastError` wherever an expand fails or is cancelled without a message or id. The casts clutter the error paths and suggest an overload ambiguity that probably no longer matters. These calls should read as plain `null` arguments, consistently across the playlist managers, with no change in what gets broadcast.

In `Radio41287_PlaylistManager`, each failure branch of the expand action calls `broadcastError` with `(String) null` for the message. That covers a cancelled builder, a null playlist and a missing input. Where no id is available, the id is also cast. `handleExpanding` does the same when `mCancelled` is set. A cast like that on a null literal is normally only needed when more than one `broadcastError` overload could accept `null` in that position. My guess is the casts are left over from such an overload. Before removing them I still need to confirm that only one two-argument signature can take a null first argument. Otherwise dropping the cast turns each call into an ambiguous-method compile error.

Dropping the casts changes no runtime behaviour, because the same method receives the same null values. The sibling managers (`Radio41221`, `Radio39397`, `Radio39398`) carry the identical pattern, so I'll clean them in the same pass to keep the copies aligned. The check is that every file still compiles. Any existing test should also still show each expand-failure path setting the same `PlaylistStatus` and broadcasting an error with a null message, plus the playlist id or null, as before.